The measurement widgets' bind and bindValue methods take their parameters under misleading names. The PlotEditorState is called "field", the MeasurementItem "formContext", and the BrameTorModel "callbackContext". Readers must look up the types to learn what each argument is. The names should say what the arguments are, and be the same in every widget.

In RangeWidget, bindValue casts the value to IntegerValueModel and hands everything to bind. Both methods name their first three parameters field, formContext and callbackContext. None of these names fits its type. A PlotEditorState is a form, not a field. A MeasurementItem is an item. The BrameTorModel is the measurement the values belong to, not a callback. I am renaming them to form, item and measurement. The names stay short and follow the types.

The rename only means something if it is done everywhere. The same signatures occur in TextWidget, DateWidget, ChoiceWidget, SignatureWidget and PictureWidget. So the parameters change in all of them. The stored fields in SignatureWidget and PictureWidget get the same names, including PictureWidget's formField. Their comments that mention a "form context" change too. I also need to check the MeasurementWidget interface declaration and any other implementers. No behaviour changes, so the real check is that everything compiles and the existing binding tests still pass.